The DC_TK207 home screen cannot be inflated through data binding in this module. Its three layouts, tk207_fragment_home, tk207_item_one_home and tk207_item_two_home, are unknown to the module's data-binding mapper. The fragment and its two goods lists therefore get no binding, and the screen probably fails on first display. The mapper should recognise all three layouts by their layout id and by their root tag, and return a working binding for each. The fragment can then show its hot list and its electronic list, and each goods row can show its name and price.

ProductTwoLibDataBinderMapper gives this module's data-binding layouts an internal integer constant; the last one, LAYOUT_TK206ITEMHOMEHOT, is 7. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. For each constant, getDataBinder checks the view's tag, such as "layout/tk206_item_home_hot_0", and builds the matching Impl class. If the tag is different, it throws an IllegalArgumentException that names the layout. A separate sKeys table maps each tag string back to its R.layout id for the reverse lookup. Every layout that uses data binding needs an entry in all three places.

The tk207 layouts are in none of them. When the fragment or a list row is inflated, the lookup finds no internal id and no binding is built. That is the cause of the missing screen.

The binding classes now exist. Tk207FragmentHomeBindingImpl sets the two RecyclerViews, rv_hot and rv_electronic, from vm.items and vm.itemsTwo. Tk207ItemHomeBindingImpl binds itemViewModel.name and itemViewModel.price into two TextViews. The two item layouts bind the same two texts from the same Tk207HomeOneViewModel. So I map both tk207_item_one_home and tk207_item_two_home to the one Tk207ItemHomeBindingImpl and do not create a second, identical class. They still need separate constants, LAYOUT_TK207ITEMONEHOME and LAYOUT_TK207ITEMTWOHOME. Each has its own tag check and error message, so a bad tag reports the actual layout name. Folding them into one case would blur that. The fragment layout gets LAYOUT_TK207FRAGMENTHOME. The new constants continue the sequence as 8, 9 and 10, so they do not collide with the existing ones.

On edge cases, the tags I compare against must match what the layout files produce, with the "_0" suffix used for the other layouts. If the item layouts later get alternative variants, for example different tags per configuration, these checks would need more branches. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 3 even though it already holds more entries. SparseIntArray grows on its own, so adding three more is harmless, and I leave that alone. Tk207ItemHomeBindingImpl assumes both item layouts have the bound views at the same binding positions, its two TextViews at indices 1 and 2. If the two layouts ever diverge, the shared class stops being correct. That is worth checking against the XML now.

Within this file, I also need the imports for the two Impl classes in the unnamed package and the matching sKeys entries for all three tags. The module's BR must have the vm and itemViewModel ids that the Impls use. The fragment's view model probably must expose items, itemBinding, itemsTwo and itemBindingTwo with those getter names. Its item bindings must point at the two item layouts and the itemViewModel variable. These are worth confirming elsewhere in the project.

A test should inflate each of the three layouts through data binding and assert the binding type. The fragment should give a Tk207FragmentHomeBindingImpl, and both item layouts should give a Tk207ItemHomeBindingImpl. The test should check that a view with a wrong tag for each id throws an IllegalArgumentException that names that layout. It should check that the tag-to-id lookup returns the right R.layout id for each new tag. It should also set an itemViewModel on an item binding and confirm that both texts update.